Every key in the person interface declares its value type with a bare integer code of 1. The same is true of the other key interfaces: they use codes like 1, 3, 5, 9, 11 and 17. Anyone reading these declarations has to look up the Key class to learn that 1 means a string value. A typo in a code would also go unnoticed. I want each key's value type to be stated by name, so the declarations document themselves. The type each key carries must stay exactly the same, so that nothing which stores or reads these values changes.

Each Key in IPerson is built from four arguments: a namespaced name such as "groupware:person:first_name", a value type code, a boolean flag, and the matching KEYID constant. Every person key, from ASSISTANT through SMTP_ADDRESS, passes the literal 1 as its type code, and every flag is false. The literal tells a reader nothing. They have to know or look up that 1 means string, and that is a small but real barrier when checking whether, say, BUSINESS_PHONE is meant to hold a string or something richer. The comments say the phone accessors pass PhoneNumber objects, which makes the question a natural one to ask.

The Key class already exposes named type constants. Elsewhere the codes map to them one-to-one: 1 is Key.VALUE_STRING, 3 is VALUE_INTEGER, 5 is VALUE_BOOLEAN, 9 is VALUE_DATE, and 11 is VALUE_ENUMELEMENT. The categories code of 17 is expressed as VALUE_ARRAY | VALUE_STRING. So the fix is to replace the literal with the existing constant. For IPerson that means Key.VALUE_STRING everywhere. I keep the name, the false flag and the KEYID argument exactly as they are, and I do not reorder anything. The comments tie meaning to declaration order, so the order matters to readers.

I considered other routes. One is to give IPerson its own shorthand constant, and another is to add a convenience constructor on Key for string keys. Both add surface area without need, and they would make IPerson read differently from IReport, IMessagingItem, IGroupwareItem and ICalendarItem. Those files are getting the same treatment with the Key.VALUE_* names directly. Using the shared constants keeps every key interface consistent and points readers at the one place where the codes are defined. Changing the type of a key is not on the table either. BUSINESS_PHONE and the other phone and fax keys are still declared as strings even though their accessors work in PhoneNumber. Changing that would alter behaviour, which is out of scope here.

The change is only equivalent if Key.VALUE_STRING really equals 1. If the constant is a compile-time int, javac inlines it into the interface's constant pool, so the compiled key values come out identical. I should still check in Key that VALUE_STRING is a static final int with value 1. It should not be computed at runtime, or initialised in a way that could create a class-initialisation cycle between Key and the interfaces that reference it. That seems unlikely, but it is worth a look.

Nothing else in IPerson needs to move. The KEYID constants and the accessor declarations are untouched. Callers only see the Key objects, so their equality, hashing and lookup by name or id should not change. Other key-declaring interfaces that are not in this batch should probably get the same pass, so no bare codes are left behind.

A test should pin the type codes down. For each public Key field on IPerson, it can reflectively assert that the value type equals Key.VALUE_STRING and, separately, that this equals 1. It should do the same for the boolean flag and the KEYID. That way a later edit that swaps in the wrong constant, for example VALUE_INTEGER, fails loudly instead of silently changing how a property is stored.